ContentPaddingNode carries leftover statements in its constructor and in getPadding that read shared defaults and then never use them. They make the code harder to read and pull in needless dependencies. Tidy them away so the padding behaviour stays exactly as it is.

In the constructor, a local emptyEvent is taken from InputDefaults.EMPTY_EVENT and then never used. The InputDelegate is built with null, null and the callback, so the local plays no part. In getPadding, spec is read from SharedDefaults.PADDING_DEFAULTS and only has getClass() called on it, and stability is read from SizeUtils.SIZE_STABILITY and dropped. The returned value depends only on the layout node's density and the four dp values 10, 40, 10, 40. Dropping these reads does not change what the node returns.

One thing to check is whether touching those statics has a side effect, such as class initialisation, that something else relies on. spec.getClass() acts as an implicit null check, and I drop it too. Other files are changing as well, so those references may be going away there, and I'll confirm nothing else breaks. A test should pin down that getPadding at density 2 still packs 20, 80, 20 and 80 px.